The onboarding topic-selection screen can crash or show a blank "select at least" hint. This happens when the personalisation config is missing from the feed, and when the minimum-selection text needs to come from the newer translation key. The screen should tolerate a missing config and show the correct translated minimum-selection message with the number filled in.

Right now `handleSplashLaunch` reads `personalisationConfig.minTopicSelectionAtOnBoarding` directly. If the config may be null, that dereference either fails to compile or blows up at runtime. The message in both the splash path and the validity branch comes from `translations.minTopicSelectionMessage` via `StringUtils.helper.replaceParams`. I'm moving to `translations.textSelectAtLeast` and `StringUtils.replaceIfPresent`, which probably copes with a null or absent template without throwing. Whether that is true still needs a look at its implementation.

For the missing config, I default to 0 with a safe call and elvis, rather than guarding the whole block. The existing logic already falls back to 1 when the configured minimum is zero or below, so 0 lands naturally on "1". The message keeps using the stored `this.minSelection`, not the raw value. I should confirm that `textSelectAtLeast` exists on the translations type and contains the "<value>" placeholder. Tests should cover a null config showing "1", a config of 0 also showing "1", a positive minimum being substituted into the text, and a translation without the placeholder coming through unchanged.